This view model picks the threads for its background work and UI updates through scheduler helpers with unclear names. That makes it hard to tell where work runs. It should name the standard I/O and Android main-thread schedulers directly, with threading behaviour unchanged.

The chain that resolves `baseUrl` and ends in `.D().J(...)` takes its scheduler from `ug.a_2.c()`. The calendar subscription subscribes on `ug.a_2.c()` and observes on `yf.a_2.a()` before handling `Resource.Loaded<List<Newspaper>>`. Across the codebase, `ug.a_2.c()` plays the role of the I/O scheduler and `yf.a_2.a()` that of the Android main thread. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` so each call reads as what it does. The threads stay the same, so behaviour should not change.

I'm using fully qualified names instead of imports. Other `a_2` names appear in the codebase, and an import here could probably clash with them. I won't do a blanket replace across the sibling files. `ug.a_2.a()` and `scheduling.a_2.a()` stand for the computation scheduler, not I/O, so each call site has to be mapped on its own. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that the calendar handler still runs after a `Loaded` emission and that `clearCalendarSubscription` still disposes the earlier subscription.